The end-to-end fitness test result check stops once the results screen shows the score and sends it to the backend. It never checks that the results screen can be left. A user must be able to close it and get back home, so the test should cover that too.

Today the test runs through the push-ups' rest and the sprint: stepping in place counts steps and shuffling doesn't. It then checks that the result is stored, that the navigator replaces the test with its results, that the score is shown, and that the backend payload carries the sprint reps and the username. It finishes by asserting that the settings load as null. Nothing after that is exercised, so the results screen's exit could break without this test noticing.

I'll add a final step that taps the screen's first button, "Show my training plans", and lets the UI settle. Then I'll assert two things: the last route is named "Back", and the shown text no longer contains "Congratulations!". Both are needed, because a route check alone could pass while the results are still on screen, and a text check alone wouldn't tell where we landed. I probably also need to widen the test's doc comment so it says the results close to home.